The media controls presenter's play/pause bounce, its skip-track slide, and its music-note placeholder icon all go through small helper classes kept inside the project that duplicate what androidx already provides. Neighbouring media code does the same with its own comparison, capacity and index-overflow helpers. These copies are extra code to maintain and are unclear to readers. I want this code to use the standard androidx and Kotlin library facilities directly, so the project-local copies can eventually be dropped. Users should see no difference: the same springs, start offsets, targets and placeholder tinting.

Today a play/pause tap builds two `PropertyAnimatorCompat` objects on the view, one for `DynamicAnimation.SCALE_X` and one for `SCALE_Y`. It assigns `springPlay` to a public `spring` field and `bounceDistance` to a `from` field, then calls `setValue(1.0f)`. `skipTrack` does the same thing on `TRANSLATION_X` with `springSkip`. It starts at `-flingDistance` for a forward skip and at `flingDistance` otherwise, and settles at 0. The placeholder icon is loaded with `DrawableUtils.Compat.forResource`, wrapped in a `ScaledTintDrawable` using the wallpaper colours, and cached in `placeholderIcon`.

The wrapper's field-then-setValue style probably maps directly onto androidx's `SpringAnimation`. Its `setSpring`, `setStartValue` and `animateToFinalPosition` calls express the same thing, so I will construct `SpringAnimation` objects in place. I prefer this to keeping the wrapper and adjusting it because the point is to remove the local copy. Likewise, `AppCompatResources.getDrawable` is the library route for loading a vector drawable with compat support, and it replaces the local drawable helper. The sibling media files move the same way: `ComparisonsKt.compareValues` for the playback comparator, `MapsKt.mapCapacity` for sizing the set in `removePackage`, and `CollectionsKt.throwIndexOverflow` in the controller-diff loop. The chained `registeredControllers = ignoredPackages = ...` assignment also becomes two plain assignments.

There are a few edge cases. `animateToFinalPosition` writes the final position into the attached `SpringForce`. Because `springPlay` is shared by the X and Y animators, and `springSkip` is reused across skips, I need every caller to target the same value. They do: 1.0f for scale and 0 for translation. It also has to run on the main thread, which a click handler does. Rapid repeated taps create a fresh animator each time on the same property, which may fight a still-running one. I cannot yet say how the wrapper handled that, so it needs a look. `AppCompatResources.getDrawable` is nullable. The resource is bundled, but I should confirm that `ScaledTintDrawable` tolerates or never receives null.

Beyond the new imports, I need to check whether anything else still uses `PropertyAnimatorCompat`, `DrawableUtils.Compat`, `ConstructorMarker.compare`, `HashCapacity.forSize` or `CollectionChecks.throwIndexOverflow` before those can be removed. Other call sites likely exist in files I have not converted yet.

A test should pin down several things. A play/pause action starts both scale springs at `bounceDistance` and ends at 1.0. A forward skip starts the translation at `-flingDistance`, which is positive because `flingDistance` is negative, and a backward skip starts at `flingDistance`; both end at 0. The placeholder is created once and then returned from the cache. The comparator still orders playing controllers first, and `removePackage` still drops only the first match.